The license service address in the base view model is fixed in code, so it can't be pointed elsewhere without a rebuild, unlike the app's other endpoints. Also, the per-note report can't take judgement lists where some notes are unjudged (null).

Right now `BaseViewModel` holds `baseUrl` as a fixed string used for `licenseApi`. Elsewhere in the app, `Api.BASEURL` and the socket hosts now read a `System.getProperty` value with the old address as the default. I want the same here, through a `svcc.licenseurl` property that falls back to the current address. That way nothing changes unless the property is set. I'm leaving the license logic itself alone; only where the address comes from changes.

`getReportByNotes` takes `List<Boolean>`, but per-note judgements are kept as `MutableList<Boolean?>`, where null means "not judged". That is the type `ScoreReportData` carries, so callers can't pass their list straight in. I'll widen the parameter to `MutableList<Boolean?>`. The empty-list early return of `Report()` stays. `getWrongNodeIndices` and `getMessyRange` still need a look so they accept the nullable list and don't count a null as wrong. A test should cover a list mixing true, false and null, checking that only false entries show up in `errorNode`. It should also check that an empty list still gives the default empty `Report`.